When the server reports that a daily check-in is due, the recovering person's home screen shows nothing to act on. The only way in is to dig through the log menu. Home should offer a check-in button whenever the latest notification poll says a check-in is due and the user hasn't skipped it. The button should be labelled for the morning or the evening check-in and open the matching entry screen. It should disappear once the check-in is stored and the next poll no longer reports one due. Without this, due check-ins are easy to miss.

RPHome already registers notificationPollCompleteReceiver in onResume and unregisters it in onPause, and calls app.doCheckNotification(false) on every resume. Application applies each notifications response and always broadcasts the check-in event at the end. Nothing on home listens for that event, though, and the check-in fields of the response aren't kept anywhere easy to read. So the screen can't react when a check-in becomes due.

I'll have Application keep a CheckinData built from each response and expose it through getCheckinData(). In RPHome I'll add a second receiver for Application.IS_TIME_FOR_RP_CHECKIN. It looks up rpCheckinButton inside binding.checkInContainerWrapper and shows it only when isTimeForCheckin is set and rpSkippedThisCheckin is not. It picks the morning or evening label from rpIsMorningCheckin, and on click it starts RpDailyCheckInEntry with the isMorningCheckin extra. I could fold this into notificationPollCompleteReceiver, but a dedicated receiver keyed to the check-in broadcast keeps setupButtonBar separate. The existing comment warns that register and unregister must stay balanced or unregisterReceiver throws IllegalArgumentException, so the new receiver is registered and unregistered alongside the old one. The listener captures the data object from the broadcast that produced it, so each broadcast rebinds the click with the current morning or evening flag.

One catch: NavBar.isEventOutsideMenu returns true when the log menu is hidden, which probably makes RPHome treat every tap as outside the menu and swallow it. A tap on the new button would never arrive. I'll make it return false while the menu is hidden, so RPHome lets taps reach its own views, and update its doc comment to match. The layout also needs rpCheckinButton inside the check-in container. I still need to check how RPHome's touch handling uses that result.

The test should sign in a user with RP onboarding complete, start RPHome, and wait for the button to become visible. It should then tap it with real touch events, since that's what exercises the NavBar fix. After that it follows to the entry screen and checks that the first question matches morning or evening. It submits, confirms the stored is_morning_checkin agrees with the button label, re-polls, and waits for the button to go GONE. following a started activity needs the main looper idled first.